When the ETC dialog scans for Bluetooth card readers, the readers it finds never show up as something I can pick. The device list in the dialog stays empty or unusable, so there is no way to choose which reader to link, and the recharge flow stalls at that step. Each found reader should appear as its own row, labelled with the name it advertises (for example "YTB-0001"). Tapping a row should stop the scan and link that exact reader, so it becomes the selected device and its name is remembered for the rest of the flow.

In EtcDialog, initAdapter only guards the item decoration on dialog_etc_rv_bluetooth, adding it when itemDecorationCount is zero so repeated calls do not stack offsets. Nothing there gives the RecyclerView a layout manager or an adapter bound to mListBleDevices. That is probably why the list stays blank after a scan pushes devices into the view model's mListBleDevices live data. It also means nothing writes EtcManager.selectBluetoothDevice or mBluetoothDeviceName from a user's choice, and nothing calls linkBluetootch for a picked device.

I want a plain list, so I'll use the project's SimpleAdapter over mListBleDevices with android.R.layout.simple_list_item_1 and a single view type, and put device.name into text1. I'm not building a custom row layout or view holder, because the row shows only a name. The click handler does four things in order. It calls mViewModel.stopScanBleDevices(), so the scan doesn't keep reporting devices or fight the connection. It stores the device in EtcManager.selectBluetoothDevice. It stores the name in EtcManager.mBluetoothDeviceName. Then it calls mViewModel.linkBluetootch(). The dialog also needs a LinearLayoutManager, or nothing renders. I'm leaving the decoration guard as it is. initAdapter may run more than once, and the guard should still stop the offsets from stacking.

A device can advertise no name, so device.name can be null. For the stored name I'll fall back to an empty string rather than keep a null in EtcManager. The row text just shows whatever name is there. I need to check that the adapter sees updates when the observer refills mListBleDevices. Whether the existing observer notifies the adapter still needs a look.

The test belongs in EtcRechargeFlowTest. It opens etc_home through SchemeRouter, taps the default-start link and finds the EtcDialog among the fragments. It gets the EtcViewModel with ViewModelProviders.of(dialog), the same way the dialog does. Next it builds a device for "00:11:22:33:44:55" named "YTB-0001" through the shadow. It sets the status to LIST_BLUETOOTCH as though the scan found it, and posts a fresh ArrayList holding that device to getMListBleDevicesLiveData. After settling, it taps the row labelled "YTB-0001". It checks that getSelectBluetoothDevice is the same instance as the device it built, and that getMBluetoothDeviceName is "YTB-0001". EtcManager holds static state, so the test ends with EtcManager.Companion.reset(). Otherwise other tests would see this selection.